The factory method that hands out the invoice/order-line DAO is called createApprovalService, yet it returns an OrderlineDao backed by InvoiceDAOMysql and has nothing to do with approvals. Callers read misleadingly. Rename it so the name says what it returns, and update every caller.

Today ServiceFactory.createApprovalService() returns a new InvoiceDAOMysql typed as OrderlineDao. In OrderDaoMysql it feeds a local invoiceDao and is also called inline to clearLine(invoiceId, ...) once an invoice has been created. The name points readers toward an approval workflow that does not exist, so every call site looks wrong. The plan is a plain rename to createOrderlineDao, matching the return type and the existing createPaymentDao style. I am not adding a second method or keeping the old name as a deprecated alias: callers all sit in this codebase, and an alias would keep the confusing name around.

The rename has to reach every caller in the same change, or the build breaks. That covers OrderDaoMysql, PaymentDaoMysql, OrderAction, and the many JSP-generated classes (sales, invoice, payable, fee, invoiceline bodies and treat pages). I will grep for any callers still left. Behaviour does not change, so compiling cleanly plus the existing flows is enough to test.